The third-party single sign-on login address uses plain http, and the OAuth authorize URL passes that same http address as its redirect_uri. Both should use https so the login callback matches what the account server expects. The bootstrap test should check the new values.

In ApiUrls, thirdLoginUrl is a hard-coded string with an http scheme. authorizeUrl is built by concatenating thirdLoginUrl into its redirect_uri parameter, so it carries the same http address. The authorize, token and user endpoints on the account host already use https, but the callback does not. The fix is to change the scheme on thirdLoginUrl only. Because authorizeUrl is derived from it, its redirect_uri follows automatically.

I could build thirdLoginUrl from hostUrl, as examPagePhotoUrl does. I won't, because hostUrl probably stays on http for the other endpoints, and I don't want to change their scheme. BootstrapTest currently asserts the http forms of both values, so it has to change along with the code. It should pin the exact https value of thirdLoginUrl. It should also check that authorizeUrl contains the https redirect_uri followed by the "&" separator, which confirms the concatenation still produces a well-formed query string.